Several Robolectric test classes each carry their own private copy of the same helper. It starts the app, waits for the splash to hand over, and checks that the Home screen is showing. The consent/bridge tests, the ad-flow tests and the language-bar tests all repeat it word for word. Any change to how a test reaches Home, such as the wait length or the check, has to be made in each copy. I want one shared way to get the app to Home that every test uses.

Today BridgeAndConsentTest, AdFlowTest and LanguageBarTest each define a private static home(). It creates an AppRunner, calls start(), runs the step "wait:3000", asserts that runner.current is a HomeActivity, and returns the runner. The copies are the same. Each file imports HomeActivity only for that assertion. The natural place for the helper is AppRunner, since it already owns start() and step() and is how the tests drive the app. I'll give AppRunner a public static home() with the same body. I'll use Assert.assertEquals there so it doesn't depend on how each test class imports its asserts. Then each call site becomes AppRunner.home(), and the private copies and the now-unused HomeActivity imports go away. In LanguageBarTest the second call, which checks that a picked target survives a new start, also switches over.

The behaviour has to stay exactly the same. That means the same 3000 ms wait and the same fail-fast check on the activity class, so a test that never reaches Home still fails there rather than later with a confusing error. AppRunner then needs imports for the JUnit Assert class and for HomeActivity. No test expectation changes. The existing tests passing unchanged through the shared helper is the check that nothing moved.